The order detail screen has two problems. First, when the early lease renewal prompt comes up a second time for an order, pressing confirm pays with the order data from the first prompt, not the current one. The user can end up paying with stale details. Second, the car photo grid sometimes behaves oddly: the grid is refreshed while the list behind it has already been cleared, and deleting a photo seems to refresh the list twice. Confirm should always act on the latest order, and the photo grid should stay consistent with its data.

In `renewLeaseEarly`, the `QuickPopup` stored in `renewLeaseEarlyDialog` is built once. Its `pop_sure` click lambda captures the `bean` parameter from the call that built it. On later calls an open dialog is dismissed and the same popup is reused, so `agingPay` keeps getting the first bean, which the existing comment admits. I could rebuild the popup on every call, but reusing it is deliberate. The simpler fix is to keep the current bean in a field, `renewLeaseEarlyBean`, assign it at the top of `renewLeaseEarly`, and have the lambda read the field. The field is set before the dismiss/show logic, so confirm always sees the bean from the latest call. I'll also update the comment to match.

In the image refresh path, `carImgAdapter.getData().clear()` empties the list in place. The adapter is not told about it before the add tile and URLs are inserted, so its item count and positions drift out of sync with the data. Calling `notifyDataSetChanged()` right after the clear puts the adapter in a known empty state before the inserts.

In the delete path, `carImgAdapter.remove(position)` is probably a base-quick-adapter style remove that already notifies the removal itself. The extra `notifyItemRemoved(position)` then reports a second removal at the same index, which can cause wrong animations or an inconsistency crash. I'll drop it, though I still need to confirm that `remove` does notify.

For tests, I want to call `renewLeaseEarly` twice with different beans, confirm, and check that `agingPay` gets the second bean. For the grid, deleting a photo should leave the adapter count equal to the data size. Refreshing should show the expected tiles with the add tile last and no leftover items.